Several local variables and parameters in the device-hash code carry names that misdescribe what they hold. The builder that collects the raw identifiers is called hexString, although nothing in it is hex. The sha1 helper takes its input as a parameter named hash. bytesToHex builds into md5str even though it is fed a SHA-1 digest, and its per-byte variable is called digital. Readers have to reverse-engineer what each one means. Rename them so the names say what they hold, with no change to the hash any existing user gets.

The device hash is built by concatenating deviceId, androidId, serial and the dash-stripped uuid, in that fixed order. Each non-empty part except the uuid is followed by a "|". The result is run through sha1, and then bytesToHex turns the digest into an upper-case hex string. If every part is empty, or hashing yields no bytes, the result is "". The logic itself is fine, but the names work against it. The accumulator is called hexString while it holds plain joined identifiers. The sha1 parameter is called hash while it is the text to be hashed. bytesToHex writes into md5str, which is wrong on two counts: the digest is SHA-1, and it describes no contents. Its loop variable digital tells nothing about the unsigned byte value it ends up holding.

I am going to rename the variables purely. hexString becomes identifiers, the sha1 parameter becomes text, md5str becomes hex, and digital becomes value. These are all locals or a private method's parameter, so nothing outside the method can depend on them. I am deliberately not touching the algorithm. The comments above the builder state that reordering the parts changes every user's hash, and the output feeds the "userid" reply to JS. Even small "cleanups" would alter the identifier users already have: switching to String.format, dropping the manual +256, or changing the Locale.CHINA upper-casing. So the separator placement, the empty-part skipping, the "SHA1" algorithm name, the UTF-8 encoding and the upper-case conversion all stay exactly as they are.

The edge cases are those the comments describe, and they must behave identically. Null or empty parts are skipped, so the string can read like "A|C|" followed by the uuid. The uuid gets no trailing "|". A digest failure yields an empty array, which bytesToHex turns into "", so getDeviceHash falls back to "". Bytes below 16 still get a leading "0", and negative bytes are still shifted by 256 before formatting. The same naming pass is going through the ad listeners, the native message handler and the dex extractor. I should keep the new names consistent with theirs, but nothing there depends on these locals.

A test should pin the exact output for fixed inputs. It should cover the full four-part case, a case with some parts empty to fix the "|" placement, and a digest containing bytes below 16 and negative bytes, to fix zero-padding and upper-case hex. Comparing those strings before and after the rename is the real guarantee that no user's hash shifts.